The after-sale detail screen, and several other screens that use the shared utilities and the event bus, no longer build against the current event-bus library and helper functions. The bus now wants to know what type of payload each named channel carries, and the amount-formatting helper is now called on the number itself rather than by passing the number in. The screens should work exactly as before: show the same formatted prices, refresh the lists after approve, reject, receive-goods, refund and cancel actions, and then close. Only the way they call these APIs should change.

Right now the detail activity formats the order total by passing it into a free-standing toStandard call and keeps the result in allPrice. That string later caps the refund amount typed in states 1 and 2. After each successful presenter call (reject via notallowAftersale, adoptAfterSale, receivedGoods, receivedMoney, plus the first action), it posts the current Data on the "after_sale_info_update" channel through an untyped LiveEventBus.get(key) and then finishes. Both call shapes have stopped matching the APIs they depend on. The bus getter now takes a type argument for the channel, and the formatter is now an extension on the amount.

The fix at each call site is mechanical. The amount becomes the receiver of toStandard. Each bus lookup names its payload type. For the after-sale channels that type is Data, because that is what every posting site sends: the detail screen posts its data, the treatment fragment posts an item from the list, and the list fragments post rows on "after_sale_detail". I could declare the channel as Any and skip thinking about the type. But the observers almost certainly cast back to Data, so naming Data at the post sites keeps the sender and receiver agreeing. The observers of "after_sale_info_update" and "after_sale_detail" still need a look to confirm they subscribe with the same type. The other channels follow the same rule with their own payloads: "shop_info" carries ShopBean, and "staff_info_update" and "custom_info_update" carry plain strings.

One edge case is nullability. In this activity data is nullable, which is why the requests use data!!, and the post passes data itself. The library is probably Java, so the posted value is a platform type and the nullable value should still be accepted. I keep post(data) as it is and add no new null handling, so behaviour stays the same. The formatted total should not change, since only the calling form of the helper changes, assuming the extension keeps the old formatting. That matters because allPrice is the refund ceiling.

The same API shift reaches further than this file. The order fragment formats totals and the printer subtotals through the helper, and its product-price multiplication needs parentheses before the extension call. The image loader becomes an extension on the ImageView. showConfirmDialog no longer takes the fragment as its first argument. The treatment fragment's item-click lambda parameter is renamed to view, so its body now reads the outer adapter. Other callers elsewhere in the project probably need the same treatment before the build succeeds.

A test should pin down three things. The detail screen shows the same formatted actual amount. A refund entry above that amount is still capped by the same allPrice string. And after each action succeeds, an observer on "after_sale_info_update" receives the same Data instance and the activity finishes. Opening the detail screen from both list fragments should still deliver the row over "after_sale_detail".